When a warrior's entry animation starts, it begins from the far start point rather than the near one: a unit whose cell lies on the right half of the view flies in from 560 pixels below the view instead of from 160 pixels to its left. The entry should begin from the nearer start, which gives a shorter travel. The next stage should also leave the status bar's sprite shown.

The test asserts only a few things about the warrior's start: `startX` is greater than `endX`, `startY` is `560 + viewY`, and the slope between start and end is about 4663/10000, which is the tangent of 25 degrees. This confirms that the start always sits on the same 25-degree line through the target cell. The engine always takes the candidate below the view, even when the other candidate, `-160 + viewX` on the left, is nearer. I will compute both candidates and keep the one with the shorter distance to the cell. I prefer this over choosing by which half of the view the cell is on, because the nearer start depends on the geometry. `travelDist` then follows from the chosen start, and `screenX` starting equal to `startX` should be unchanged.

The test will pin `startX` exactly and check `startY` against the tangent line with a tolerance of 1.0, since pixel rounding applies. It then advances the warrior one more stage, loads element 1 of layout 18, and checks that `GameBase.visible` stays true. This covers the status bar sequence whose keys are meant to keep its sprite shown. That visibility code still needs a look, because it probably clears the flag wrongly.